The callback parameter names on the shared use-case `execute` method are being renamed. `BankIdInfoPresenter` passes its success and error handlers by name (`success =`, `error =`), so it would stop compiling once the rename lands. The presenter should keep working across that change, with unchanged loading, field rendering, cancel, confirm and error behaviour.

In `BankIdInfoPresenter`, three calls bind their callbacks by parameter name: the info load, `onCancel` and `onConfirm`. Each one calls `bankIdInfoUseCase`, `bankIdCancelUseCase` or `bankIdConfirmUseCase`. The success lambda hides the loading dialog, then either shows the bulleted fields or navigates to support. The error lambda hides the dialog and calls `showThrowable`. The base `execute` signature is changing elsewhere, probably to different callback names, so these named arguments are what breaks. I could switch to whatever the new names are. Passing the two lambdas positionally, params first, then success, then error, is simpler and doesn't tie this presenter to callback naming again.

The risk with positional arguments is the order. I still need to confirm in the base use case that the success callback comes right after the params and the error callback right after that. I also need to confirm there is no defaulted parameter in between, such as a scheduler or flag, that a lambda could silently bind to. Swapping the two callbacks would not compile for the info load, because its success lambda reads `it.fields` while the error lambda passes `it` to `showThrowable`, but a test should still pin the behaviour down. A successful info load should call `hideLoadingDialog` and `showFields`. Success on cancel and confirm should navigate via `navigator.toSupport`. On failure, all three should call `hideLoadingDialog` and `showThrowable`. Other callers of the same `execute` probably need the same adjustment.